The background-image model reuses its fields under misleading names. `title` holds the local file path, and it is null until the image is downloaded. `selected` means "a download is running", and `order` holds the thumbnail's drawable resource. Every reader of the background picker, the adapter and the download service has to learn this from comments. A rename can also easily misuse a field. Please give these fields names that say what they hold, everywhere they are used. Behaviour must stay exactly the same, including the parcel format and the download and selection flow.

Today `BackgroundImage` carries `title`, `selected` and `order`, but none of them means what it says. In `SelectBackgroundFragment`, `title` is read as the local file path. A tap builds a `File` from it and, if the file exists, uses it as `imagePath`. If the file is gone, the fragment nulls `title` so the item shows as not downloaded. `selected` is a guard against starting a second download of the same image. The fragment sets it just before `startDownload`, `DownloadService` clears it, and the download receiver clears it again. `order` is the drawable that `BackgroundAdapter` passes to `setImageResource`. Several comments exist only to explain these meanings, which shows the names themselves are the problem.

I am renaming them to `path`, `downloading` and `drawableId` rather than adding new fields or wrapper accessors. Renaming keeps one source of truth and no parallel state. Because the fields are public, the compiler will find every remaining use. The constructor parameters get the same names. In `writeToParcel` and the `Parcel` constructor the write and read order must stay the same: imageName, path, url, the downloading byte, then drawableId. That way parcelled objects still round-trip, including the completed item broadcast back under `EXTRA_MODEL_DOWNLOAD`.

Every use has to change together. In the fragment that means the click path, the missing-file reset, the receiver that copies the path and clears the flag on the matching `imageName`, the loop that marks images with an empty path as downloading, and the repeated-tap guard in `onPostExecute`. `DownloadService` assigns `path` and clears `downloading`. The adapter's visibility logic stays the same. The download mark shows when the path is null and nothing is downloading. The spinner shows when the path is null and a download is running. A tap on any item after position 0 with a null path asks for a download. The comments also need their wording updated so they no longer mention `title` or `selected`. Anything else that constructs `BackgroundImage`, probably a list builder passing drawable resources as the third argument, compiles unchanged but deserves a look to confirm the argument meaning.

The existing job test should now assert that the completed item's `path` equals the saved file's path. It should still check that the spinner disappears and the download button stays hidden. A parcel round-trip of all five fields is a useful test to pin the order.